The virtual-class-method factory `create` methods wrap a freshly constructed holder in a cast to its own type before calling `fpcDeepCopy`. That cast is redundant noise that compilers and linters flag. It should go everywhere this pattern appears, with behaviour left unchanged.

In `TElBuiltInCryptoKeyContainer.create`, the code builds a `__fpc_virtualclassmethod_pv_t` bound to `create__fpcvirtualclassmethod__` on the given class, with the parameter types `Class` and `TElCustomCryptoProvider`. It deep-copies that into a local holder and invokes it with `CryptoProvider`. The `new` expression already has the static type `__fpc_virtualclassmethod_pv_t`, so casting it to that same type does nothing except produce a redundant-cast warning. Dropping the cast and keeping the surrounding parentheses is the smallest edit. It leaves the method lookup, the deep copy and the invoke exactly as they are.

The same idiom appears in `TElBuiltInRSACryptoKey`, `TElDNSSignatureRecord`, the TPlMac* charset classes and `TElThread`. `TElThread` also casts its `TThreadMethod` passed to `new Thread(...)`. I clean all of these in one pass so the pattern stays uniform, and other files probably carry it too. No new test is needed: existing tests that call these factories should still build and return instances of the right class.